Several screens store the rectangle shape from uk0.j (and CloseUtils.j) in locals typed as the unclear b62 type, and BottomSheetDefaults.DragHandle takes one as a parameter. These should be typed as Compose's Shape so the code reads clearly and uses the standard type consistently.

In InviteScreens, the card background is built by clipping the modifier to a 14dp rounded shape. It then passes the rectangle shape uk0.j, held in a local typed b62, to n00.h as the background shape. The name b62 says nothing about what the value is. The same pattern shows up in ResetPasswordScreenKt, SeriesDownloadsScreenKt, ControllerMappingContent, ServerSelectionKt, PlayerScreens, DownloadsScreenKt, PlanScreens and ComposableContentLambda. BottomSheetDefaults.DragHandle also has a b62 parameter and a b62 local.

I'm retyping these as androidx.compose.ui.graphics.Shape and importing it in each file. I'm not introducing a local alias or wrapper, because Shape is the type that n00.h and the drag handle actually work with. For this to compile, uk0.j and CloseUtils.j must be assignable to Shape. The n00.h parameter and the DragHandle callers also need to accept Shape, so I still need to check those signatures and any other b62 users. Behaviour should stay the same, since it is the same object under a clearer type. A build of every touched screen is the real check.